In the home product list, a row that once hid its struck-through cost price and up/down price icon keeps them hidden when reused for a product whose cost price differs. The strike-through also wipes the text's other paint settings. Each row should show its own product correctly.

Where a row gets a cost price, I set pList_priceIcon's image and fill pList_costPrice. Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces the paint's flags rather than adding to them, so settings such as anti-aliasing are lost. Nothing in this branch makes the two views visible again. The row is probably hidden elsewhere when cost price equals price. Once that happens, a recycled view stays GONE even for a product that should show both views.

I will OR the strike-through into the existing flags and set both views to VISIBLE inside this branch. That keeps the hiding logic where it already sits. The product show adapter has the same flag bug and gets the same treatment. A test should bind a row whose cost price equals its price and check that the icon is GONE. It should then change the cost price, notify the adapter, and assert that the icon is VISIBLE on every row, whichever view each one reuses.